The view-binding classes across our modules look up child views through a ViewFinder helper. That helper is imported from different packages depending on the file: viewutil, viewbinding or views. This one, for the preview-code screen, uses the viewutil variant. The binding classes should all rely on the standard AndroidX view-binding lookup instead, so every module resolves views the same way and none of them depends on a scattered, inconsistent helper.

In this binding's bind method, each required view is fetched with ViewFinder.findView(rootView, id) and then explicitly cast: to AppTitleBar for app_title_bar, ImageView for img_qr and BLTextView for tv_start_work. A null result breaks out of the missingId block. Other binding classes import ViewFinder from viewbinding or views rather than viewutil, and they drop the cast, so that helper probably returns a generic type. The lookup layer is inconsistent across the project. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import. I'll keep the same ids, lookup order and null checks so the missing-view path behaves as before. I'll also leave the explicit casts in place. findChildViewById is generic, so they are redundant but harmless, and the comment about a wrong-typed view under img_qr still holds: that still fails with a ClassCastException.

The other binding files need the same treatment. I still need to check whether any ViewFinder package is used anywhere else, and whether the androidx viewbinding dependency is available to every module that needs it. A test should bind a complete layout, and bind one with a missing id, and confirm the reported missing-view id is unchanged.